The rules test class has a private helper, `copy(Board)`, that does nothing but forward to `board.copyBoard()`. It adds an extra name for readers to look up and hides which board method takes the snapshot. I want the tests to call `copyBoard()` directly wherever they capture the board's state before an operation, and the redundant helper gone. The tests' behaviour and assertions must stay exactly the same. The point is to make the test code clearer and easier to maintain.

`RulesTest` defines a private static `copy(Board board)` that returns `board.copyBoard()` and adds no logic. Four tests use it to take a `PieceType[][]` snapshot named `before`: the king-moves test, the man-steps-into-promotion test, the multi-jump test that calls `makeMove` twice and then `update()`, and the negamax test that builds a `BoardEight`. At least the negamax test later compares that snapshot to `board.pieces` with `assertArrayEquals`. The other `before` arrays are probably compared the same way to check that move generation or undo leaves the board as it was. The helper is just indirection, so I inline it.

The other option is to keep the helper and maybe give it a clearer name, but a one-line forward to a public `Board` method earns neither option. Calling `board.copyBoard()` directly makes it plain that the snapshot comes from the board's own copy routine. If that routine ever returns a shallow copy, the test then points at the real culprit. Each call site makes the same call on the same object, so behaviour does not change. Once every usage is replaced, nothing else in the file refers to `copy`, and I can delete it without breaking compilation. The `PieceType` import is still needed for the `before` variables' declared type.

No other file changes. No new test is needed, since this is a refactor. The existing assertions already check that the snapshots match `board.pieces`. If they still pass with the inlined calls, nothing was lost.